In the test suite, each test is supposed to start like a fresh install in a new process. Screens created by earlier tests still receive local broadcasts sent in later tests, though. Tests then interfere with each other, for example an old offer list reloading when a new test changes an offer. Each test should be isolated from the broadcasts of earlier tests.

Right now freshProcess in AppTest resets Utils' cached configuration by using reflection to null out ultimaConfiguracion. LocalBroadcastManager is a process-wide singleton that holds its registered receivers. Under the JVM test runner every test shares one process, so receivers that earlier tests' activities registered stay attached to the same instance. When a later test sends a broadcast, such as an offer change that makes the open lists reload, those stale screens hear it and run their reload logic. I could unregister receivers from each activity in teardown, but that puts the burden on every test and every screen. It is simpler to null the static mInstance field too, the same way ultimaConfiguracion is cleared. The next getInstance call then builds a new manager with no old receivers. I am relying on the field name mInstance. If that name is wrong, the reflective lookup throws, and the existing catch of ReflectiveOperationException handles it.

To check the fix, the seller offers test can pause an offer from its detail screen twice. After each pause it asserts the counts: first "Activas (2)" and "Inactivas (1)", then "Activas (1)" and "Inactivas (2)". It also waits for the detail screen to finish. An earlier test's list must not react to these broadcasts. The row should be looked up with findViewHolderForAdapterPosition, probably because after a reload the first child view need not match adapter position 0.